When a level is saved, each tile's orientation (start side and end side) should come out in the JSON as plain text values that the loader can read back. A tile with no start side should reload just like one with a start side set.

Right now the tile serializer builds the "orientation" entry by handing the raw results of tileSpec.getStartSide() and tileSpec.getEndSide() straight to a JSONArray. Those are probably enum-like side values, not strings. How the JSON library writes such objects depends on the library, so the saved form may not be the plain side name that tileFromJson expects. The comment says tileFromJson accepts a null or "null" start side but needs a valid end side. So the array should hold explicit strings.

I'll wrap both values in String.valueOf. That gives each side's toString, and a null start side becomes "null", which the loader already accepts. It is the same approach as "id", which already stores getType().toString(). I'm not calling .toString() directly because that would throw on a null start side. I still need to check that the loader parses the side names case-sensitively against the enum. A round-trip test should save and reload a tile with and without a start side and check that the orientation matches.